Testing a data source connection leaves database sessions open on the server. Calling the validity check twice and then disconnecting still leaves the earlier connection alive, and a failed attempt can keep an old connection around. Each attempt should stand on its own, and disconnecting should close whatever connection is held. Otherwise repeated checks slowly pile up server sessions.

Right now initSession only nulls driver, mJdbcClass and mUrlClassLoader. It never touches conn or mConn. disconnect calls initSession, so it drops the loader references but leaves the JDBC connection open. A new attempt also calls initSession before it loads the jar, so the connection from the previous attempt is simply overwritten later and never closed. The finally block's comment even says a failed attempt leaves mConn untouched, so an older connection can outlive a failed retry. Closing in initSession fixes all three paths at once: disconnect, the start of each attempt, and the failure branch in finally. A separate close step at each call site would be easy to miss somewhere. If mConn is non-null, I close it, swallow the SQLException because the reference is dropped either way, and null both conn and mConn. I also need to update the disconnect javadoc and the two inline comments so they match.

A test should open a connection on valid props and call isValid twice, then disconnect. The server's session count on the database should then return to its baseline. The server may drop sessions with some delay, so the test should allow a short wait. A wrong password must still fail.